When a player logs in, queued offline images are delivered and then the queue's index and folder are cleaned up. If any single image fails to deliver, it is still dropped from the index and lost for good. Failed images should stay queued and be retried at the next login.

Right now deliverPending reads the metadata, loops over every QueuedImage, and sends each one. After handing a file to PacketDistributor it deletes that file. An IOException is only logged and the loop moves on. After the loop the code drops the metadata and removes the recipient folder once nothing is left in it. That cleanup does not know about failures. So a failed entry is wiped from the index, and probably its file is orphaned or deleted along with the folder.

I'll collect the failures into an `undelivered` list. If the list is non-empty, I rewrite the metadata with just those entries via writeMeta and return early, skipping the cleanup. Entries whose file is missing are skipped rather than failed, so they stay out of the list and drop off the index.

A test should do two things. First, force one read to throw, then check that the index holds only that entry and its file survives. Second, check that a fully successful run still removes the folder.